When the camera view updates its scan configuration, for example when switching between front and back camera or changing another option, some of my earlier choices are silently reset. After switching camera, the toast, vibration and beep settings go back to their defaults. After the other updates, the beep setting is lost. Every update should keep all the settings I did not ask to change. Separately, tap-to-focus should still work on the preview when zoom is turned off.

CameraView never edits mScanConfig in place. Each update path builds a new config with the builder, copying every field from mScanConfig or using a default when it is null, and then calls builder.builder(). This only works if every path copies every field. The path that calls isFacingFront(useFrontCamera), probably the camera switch, copies support zoom, capture quality and tablet, but skips isShowToast, isShowVibrate and isShowBeep. So those fall back to whatever the builder defaults to. The other two paths already copy toast and vibrate but skip isShowBeep. That explains why a beep setting does not survive an update.

The fix is to make each path copy all three flags. I'll use the defaults the other paths already use for toast and vibrate, toast true and vibrate false, and beep false. That keeps the null-config case consistent across all three paths. A shared copy helper would stop this from happening again, but for now I'm keeping the inline copies that this file already uses. After the change I still need to check that no other field is missing from any path.

The tap-focus problem is in CameraManager's touch listener. When zoom is unsupported it returns false, so the touch stream is not consumed and the up event of a tap never arrives. It should return true instead. handlePreviewViewClickTap still runs first in both cases. The test should pin down both fixes. With a no-zoom config, a pinch should leave the zoom ratio at 1. A tap dispatched to the preview's parent should still create an autofocus metering point at the tapped coordinates, normalised by the preview size. It would also help to assert that toast, vibrate and beep values survive a camera switch.